The view model behind the Horus screen is called OrdersViewModel, which hides that it belongs specifically to HorusFragment and gets mixed up with other order-related code. It should carry a name that ties it to the Horus screen. The factory's case 7 and the fragment should keep creating and using it exactly as before.

Today the factory's case 7 checks whether modelClass == OrdersViewModel.class. If so, it gets the DbHelper instance, builds an OrdersViewModel, sets containerId to null and returns it. HorusFragment holds a field of that type and obtains it through the provider, using the class for both the lookup and the default key built from the class name. The problem is only the name: the class is the Horus fragment's view model, and calling it OrdersViewModel is misleading. I am renaming the class to HorusFragmentViewModel, still in the orders package, rather than adding a new class or an alias. That keeps a single type and avoids a factory that has to match two classes.

Every reference has to move together. That covers the import, the class check and the constructor call in the factory, plus the field, the class lookup and the cast in HorusFragment. Any other users still need a search, because a leftover reference to the old name would not compile. The default key is built from the class name, so it changes too; that matters only if something stored state under the old key. A test should confirm that case 7 returns a HorusFragmentViewModel with containerId null, and that the fragment gets the same instance through the provider.